The editor's progress-dialog callback is written against an unclear interface (h.a.k.b with a method a(Object)) and a type parameter it never uses. It should be an ordinary RxJava consumer of the subscription's Disposable, so it reads plainly and fits the RxJava pipelines elsewhere in the editor.

EditorFinishConsumer currently implements h.a.k.b, carries an unused type parameter T, and overrides a(Object). It ignores the value and only calls fragment.showProgressDialog(). The doc comment says the value is ignored, and the Disposable type in the new signature points to its use as a subscribe-time hook, probably through doOnSubscribe. Related classes such as CropUriConsumer are moving to io.reactivex Consumer with accept, so this one should match. I'll make it implement Consumer<Disposable>, drop the generic, and rename the method to accept(Disposable).

Behavior stays the same: one call, one showProgressDialog, and the argument is still unused. Because the type is no longer generic, every place that writes new EditorFinishConsumer<>(...) or EditorFinishConsumer<T> has to drop the type argument. Each of those call sites needs a look to confirm it passes the consumer where a Consumer<Disposable> is expected. A test should confirm that accept, given any Disposable, calls showProgressDialog exactly once on the fragment.